Every icon that IconLibrary hands out, whether the back arrow, underline, backspace or the layer list's "Default" badge, is typed as ArrowBackVector. Brush tabs use a separate IconImage. The name is misleading and the split is confusing. All icon call sites should use one clearly named icon type, with no change in what is drawn.

In the layer list row, the code takes IconLibrary.getPresetIcon8() into a local typed as ArrowBackVector. It passes that local to IconComposables.ImageIcon with the "Default" description, a uniform 14-unit size and Color2.FALLBACK. The type name says "arrow back", but the same type carries every preset and lazy icon. Elsewhere, BrushSettingsScreen keeps tab icons as IconImage. I am moving the library's getters and holders to StyledRect, so this local has to follow or it stops compiling. Java has no alias, and a subclass kept under the old name would only keep the confusion alive, so I am retyping the declaration directly.

The call site matters beyond this file. Places like DefaultValueProvider, DecorationRenderer and PluginScreens cast lazy getValue() results. A cast left on the old type would no longer compile once that type is gone, so every such cast must change too. I still need to confirm that ImageIcon and IconLabelItem now take StyledRect. A test should render the layer row and check that the "Default" icon appears at the same size and tint as before.